When the health-news list gets a reply it cannot parse, it handles it differently from a request that failed outright. It even replaces the whole list with the network-error view while a later page is loading. An unreadable reply should behave exactly like a failed request, so users keep their list and can load more once the server is back.

Today the JSONException branch in HealthInformation has its own copy of the failure cleanup. It sets a NoDataAdapter carrying the network-error string, calls onRefreshComplete, and rolls currentPage back when isLoadMore is set. It swaps the adapter in every case, so a garbled page-2 reply wipes the rows already shown. Because this is a second copy, it can also drift from whatever handleResponse does with the transport's empty-string failure. Rather than patching this copy, I'll clear isLoading, log the exception, and pass "" to handleResponse. That way there is one failure path. I still need to check that handleResponse's "" branch keeps existing rows during a load-more and rolls the page back.

The existing test stops the server, scrolls to trigger page 2, waits for the failure, then restarts the server and checks that older news loads. At the moment the failed request can complete while ShadowLooper.idleMainLooper is still running, which hides ordering problems. I'll hold background tasks with holdTasks() so the failure only arrives after the screen has stopped idling, as a slow real reply would. I'll release the hold just before awaiting it. The test should then confirm that the retry after the restart still fetches and shows page 2.